The cache limit store reads and writes a pair of limits that may each be absent, but the pair type it uses does not state that either value can be null. Callers need a pair that says so and compares and hashes correctly when members are null.

Right now `CacheLimitStore.read` returns a `LongPair` and `write` takes one. The store's own rules make null common. A user limit that was never written reads back as null, and a stored 0 user limit also reads back as null. A missing effective limit is null, but a stored 0 effective limit stays 0. On write, a null first value is stored as 0 and a null second value removes its key. The contract is really about a pair of nullable `Long`s. `LongPair` is probably shared with code that assumes plain values, so I'd rather not change it and risk callers that depend on it.

I'll add a dedicated `NullableLongPair` with public `first` and `second`. Its equals compares each member through `hi7.k`, which is probably a null-aware equality check, so two pairs with both members null are equal. Its hashCode maps a null member to 0. `read` and `write` switch to the new type, and every caller of the store has to be updated. Tests should cover four things. Writing with a null first value reads back as null, and so does writing 0. A null second value reads back as null, while a stored 0 reads back as 0. Pairs with null members are equal and have matching hash codes.